In the content list screen (submission summaries, search "view all", activities and bookmarks), pressing the system back button always closes the whole activity, and the list fragment shown never gets a chance to react. A fragment that has its own back-press behaviour should handle back first, and the screen should close only when the fragment does not consume it.

ContentListActivity implements BaseFragment.FragmentStateInterface only for postponed enter transitions. It keeps no reference to the fragment it hosts and does not override onBackPressed, so back always takes the default AppCompatActivity path. BaseFragment appears to already offer a back-handler contract: a FragmentBackHandlerInterface that hosts implement, a registerFragment call, and an onBackPressed on the fragment that returns a boolean. I will have the activity implement that interface and store the registering fragment in a currentFragment field. The fragment-side registration call and its boolean onBackPressed still need a look in BaseFragment.

In onBackPressed I call super unless a fragment is registered and its onBackPressed returns true. This keeps the old behaviour when nothing has registered yet, such as before the fragment attaches. Keeping only the last registrant suits this screen, which probably shows one list fragment at a time. Swapping tabs simply overwrites the reference. A test should check that back reaches the hosted fragment, and that the activity still finishes when the fragment returns false.